When someone leaves the VOD player, the point where the movie stopped does not reach the backend, so the next playback of that asset does not resume there. Stopping the player should save the current position, in seconds, so playback resumes where the viewer left off.

Right now the stop path in `VodPlaybackFragment` cancels `pauseJob` and calls `viewModel.onPlayerStop()` without capturing the position. `savePlaybackPosition` only hands `getPlayerPosition()` to `updateLastLocation`, which ends in `LastLocationHandler.update`. That method stores the value without reporting it. Units are also off. The player position is probably in milliseconds, but the handler stored it raw and its reporting path posted `location.lastLocation` as is. So the stored and reported values were not the seconds the backend expects.

I will save the position in the stop path before calling `onPlayerStop`, since the player may no longer be usable afterwards. `savePlaybackPosition` will go through `saveLastLocation` with a `PlayerEvent`. That event carries the position and the time since the previous save, measured with `elapsedRealtime`. The save time starts when the fragment is created.

The meaning of the third `false` argument is unclear and needs checking in the view model. `LastLocationHandler` has to convert milliseconds to seconds in `update` and post the stored value. It only posts once `heartBeatMillis` has passed, so I still need to check that the stop save actually reaches the backend. A test should seek to 754 000 ms, pause and stop, and expect the backend to hold 754.